Every number game uses one shared SoundManager call to speak a number, but the games index their numbers differently. In the counting game, index 0 means ten, so a shared mapping can say the wrong number. Each game should speak the number it actually shows.

Right now GameCountNumbers calls SoundManager.playNumber(correctNumber, this) when sound is enabled. Its numberImages array puts the ten image at index 0 and shows 1 to 9 at their own indices, and the doc comment says animalImages stays aligned and that the same index goes to SoundManager. GameOneDrag passes missingIndex, GameSelectNumber passes correctIndex, and GameFindMissingNumber always passes 0. Those indices probably do not all mean the same number, so one shared lookup inside SoundManager cannot map every caller's index to the right clip.

I could convert each index to a canonical number at every call site. I would rather give each game its own entry point in SoundManager (playNumberForCount, playNumberForDrag, playNumberForSelect, playNumberForMissing) so each mapping lives next to the sound tables. The counting game's call and its doc comment have to change together. SoundManager itself needs these methods, and any other callers of playNumber still need a look. A test should check that in the counting game index 0 plays ten and indices 1 to 9 play their own numbers.